The dialog helpers in this file have drifted away from the code they call, and the file no longer compiles against it. The exit dialog's native ad still uses a placeholder unit instead of the ID that the home screen preloads under "exitapp". The privacy link, the app-picker adapter and the reward-history spinner animation use call shapes that no longer match. Bring the file back in line so the dialogs build and the exit ad shows.

The file's call sites no longer match what they depend on. In showExitDialog, showLoadedNative asks for "YOUR_NATIVE_BANNER_AD_UNIT" under the "exitapp" key. HomeFragment preloads "exitapp" with "NATIVE_BANNER_BELOW_AD_UNIT_ID", so the exit dialog should probably request that same ID to pick up the preloaded ad. The policy link calls openBrowser(url = ...) as if it were a Context extension. The util helper is now a plain function, openBrowser(context, url), so I pass `this` as the context. AppAdapter's click callback is probably named onClickItem now, not runnable; I'll confirm that against the adapter. For the animation, the Kotlin property for Animation's fill-enabled flag is isFillEnabled, not fillEnabled.

I'm keeping each fix local: I update the call sites and do not add shims or overloads, because the other files already settle these signatures. I also need to confirm that the ad unit ID matches the one the ad setup expects. Building is the main check. After that, a manual run should show the exit dialog displaying the preloaded native ad, the policy link opening the browser, and selecting an app dismissing the dialog and calling onSelectApp.